TextBuilder currently exposes a one-letter factory, d(String), which does the same thing as its other factory methods. Several logging calls in GameActivity use it: the decode-failure test, setStateSync, the data-retransmission and forward-error-correction switches, and setFrameFileType. The name tells a reader nothing and looks like a log-level helper, which is confusing next to Log.d and Log.e. The ambiguous alias should go away, and every caller should use a clearly named factory, so the utility has one obvious way to start a builder. Log output and command behaviour must not change.

In TextBuilder, d(String text) simply returns of(text), so it yields the same StringBuilder as the other factories. In GameActivity it appears only in log-message construction: testDecodeError logs a label plus vmime, setStateSync logs stateSync.explain, switchDataRetransmission and switchForwardErrorCorrection log "1" or "0", and setFrameFileType logs frameFileType.getName(). The problem is readability, not behaviour. A method called d sitting inside Log.d or Log.e reads like a debug-level helper, and a builder utility with several aliases for one operation invites more of this drift.

I am deleting d from TextBuilder and pointing the GameActivity callers at create. TextBuilder has a method just above d that also returns of(text), and that is probably create, which these callers now use. I could have called of directly, or kept d as a deprecated forwarder. A forwarder would keep the confusing name alive, though, and create reads naturally at call sites like TextBuilder.create("setStateSync: ").append(...). Because every candidate ends up in of(text), the switch does not change the builder a caller gets back.

The surrounding logic stays as it is. The video_codec == 21 check in testDecodeError is untouched, as are the isRunning guards in setStateSync and the switch methods and the AndroidCmd arguments. In both switch methods the log call sits inside the isRunning branch, so nothing is logged when the activity is not running, before or after. Once d is removed, any other caller anywhere in the project will fail to compile. I still need to search the whole codebase for TextBuilder.d and fix every hit, not just the ones in this file. I also need to confirm that the method I am calling is actually named create and is public static, returning the same StringBuilder.

For tests, the useful check is that create(text) returns a builder whose toString equals text, and that appending works the same as it did with d, for example create("setFrameFileType:").append(name) gives the concatenated string. A build that compiles with d gone is the main guard against a missed caller.